The selector field in the composable-replay class `r` is named `a_2`. The name says nothing about its role, which is choosing which branch `invoke` runs. It should carry a name that states that role, so the dispatch can be read without tracing the constructor. The sibling replay classes are getting the same rename, and `r` should match them.

Right now `r` keeps its constructor's `kind` argument in a public final int called `a_2`, and `invoke` switches on `a_2` to pick a branch. The constructor already calls the parameter `kind`, so the field name is the only thing hiding what the value is for. Classes `j` and `b` are getting the same rename to `kind`, along with their doc comments, and `k` gets `d_2` renamed to `defaults`. Using one name across the replay classes makes them read alike.

I rename the field itself rather than adding a local copy or a comment. Because the parameter has the same name, the constructor assignment needs `this.kind = kind`. The switch reads the field and behaves exactly as before. The field is public, so anything outside this file that reads `a_2` on `r` probably needs updating too, and I still need to check for such uses. Existing tests should pass unchanged, and a check that each kind still reaches the same branch would confirm it.